Across the game objects and utilities, actions and small values are stored in throwaway local variables that are used once and dropped. This leaves unused imports and clutter. The code should be tidied so that each action is passed inline, with no change in behaviour.

In MoneyActor's setup, after the scale is reset to zero and alpha to one, the code builds a sequence: scaleTo 1 over 0.3 s, moveBy 0,100 over 1.5 s, fadeOut over 0.3 s, then removeActor. It stores that in a local Action named tmp and immediately calls addAction(tmp). The variable adds nothing. Once it is gone, the com.badlogic.gdx.scenes.scene2d.Action import is the only thing that needed it, so the import goes as well.

I'll pass the sequence straight to addAction and keep the same steps, durations and order. Behaviour should be identical. The same cleanup fits ShitActor, AUtils and LevelBuilder, where there are similar single-use locals and imports. Some of those imports, like IntArray in LevelBuilder, then become unused. There is no logic to test. The check that matters is that the project still compiles and that the coin animation still scales in, rises, fades out and removes itself.